Choosing trace table import from the SEG-Y menu opens the project import dialog, but the import it builds never actually runs. The dialog puts together an action queue and then discards it. The queue should be handed back to the menu so the import executes, the same way the other SEG-Y import dialogs work.

Right now, when ProjectImportDialog's actionPerformed is accepted, it creates a local ActionQueue, adds a TraceTableImport, and sets parameters such as the statics project path. That queue is only a local variable, so it disappears once the handler returns. SegyMenu just constructs the dialog and does nothing after that. The other branch there, for SegyImportDialog, passes the dialog's result to runQueue, and I want trace table import to follow that pattern. So I am storing the queue in a field, initialised to null, that the handler assigns, and exposing it through getQueue(). The menu then calls runQueue(new ProjectImportDialog().getQueue()).

This only works if the dialog is modal, so that the constructor blocks until the user closes it. I still need to check that. If the user cancels, or the early return in actionPerformed fires, the queue stays null. I need to confirm that runQueue handles a null argument without failing. A test should show that an accepted dialog returns a non-null queue holding the import, and that a cancelled dialog returns null.